The permission checks for the sp command are split across two tests: one covers bare "/sp" and another covers the menu, gamemodes and potions subcommands. This makes the coverage harder to follow. I want one test that asserts a non-op is refused for "/sp" and all three menu commands, and that an op gets the usage text.

Right now spShowsTheUsageToAnOpOnly checks that "/sp" returns NO_PERM for a normal player and USE after "op". Further down, noMenuOpensWithoutPermission separately checks that "/sp menu", "/sp gamemodes" and "/sp potions" each return NO_PERM. Both are about the same rule, that the command and its menus need permission, so having them in two places is redundant and the first test's name undersells what it really guards.

I'll fold the menu checks into the first test and rename it spAndItsMenusNeedPermission. It will expect four NO_PERM messages in a row from typing "/sp", "/sp menu", "/sp gamemodes" and "/sp potions" as a non-op, then keep the op check for USE. The separate menu test then goes away. Order matters, since the non-op assertions must run before "op" is typed. No production code changes; the behaviour pinned down stays the same.